The 1.2 data-rules upgrade step reaches sites and rule versions through service-layer calls, listAllSites on the site service and findLatestVersion on the data-rules version service. Other upgrade code reads them straight from the DAOs on the service context. This step should read its data the same way, so the upgrade does not depend on the service layer.

Right now DataRulesVersionUpgrade.getUpdateMessage lists every site with getSiteService().listAllSites() and then asks getDataRulesVersionService().findLatestVersion for each site's id. Its sibling upgrader already uses context.getSiteDao().findAll(), and the version lookups in that sibling are also moving to a version DAO. So I'll switch this one to getSiteDao().findAll() and getVersionDao().findLatestVersion(siteId). The version DAO's findLatestVersion returns the site's versions sorted latest first, which matches how the loop uses the result today. The null/empty checks stay. The success message is the same whether or not anything changed.

I also need to check that ServiceContext exposes getVersionDao, and that nothing else still depends on the old service getters before anything drops them. A test should cover three cases: no sites, which returns the success message; a site with no versions, which is skipped; and a site with several versions, where the latest one is picked.